The world-to-screen conversions in the drawing code, and the matching screen-to-world size conversions, are written with redundant arithmetic such as multiplying by 1 or dividing by 1. This makes simple scaling hard to read. The expressions should be simplified, and rendering and sizes must stay exactly as they are now.

In Animation's draw path, the centred frame position is computed as ((x * 1) / 3) minus half of frameWidth, and ((y * 1) / 2) minus half of frameHeight. The same form shows up in Player's xp, yp, podXP and podYP, and in Actor's drawX and drawY. The size conversions use (sheet width * 3) / 1 and (sheet height * 2) / 1. The horizontal scale is 3 and the vertical scale is 2. Multiplying or dividing by 1 changes nothing for ints, so x / 3 gives the same result as (x * 1) / 3. That holds for negative values too, because Java integer division truncates toward zero either way.

I'm reducing every occurrence to a plain x / 3, y / 2, width * 3 or height * 2. I'm keeping the division rather than switching to shifts or a single shared helper, so the meaning stays obvious and the behaviour stays identical. The centring terms, frameWidth >> 1 and frameHeight >> 1, stay as they are. A test should check that sprite screen positions and actor sizes match the old values exactly, including for negative or off-screen coordinates.